The high-score tests each build the same saved table for record 3 by hand: five names with scores from 500 down to 100, then a last name. The copies can drift apart. All of them should use one shared setup, so the stored format is defined in a single place.

Today `tableSavedByAnEarlierRunShows` in HighScoresTest and `tieStaysOutAndANewScoreShiftsTheLowerOnesDown` in RecordRulesTest each open a ByteArrayOutputStream and a DataOutputStream. Each writes "P0".."P4" with scores 500 minus 100·i, then "P0" as the last name, and stores the bytes with `RecordStoreUtil.writeRecord("config", 3, ...)`. Nothing differs between the two except where they live. If the record layout changes, both need the same edit, and missing one would make the tests disagree about what a saved run looks like.

Both classes already extend PhoneTest, so I'm moving the writing into a static helper there that throws IOException. Each test then calls it before `midlet.loadHighScores()`. PhoneTest takes on the stream imports. HighScoresTest no longer needs the stream imports or RecordStoreUtil. RecordRulesTest keeps RecordStoreUtil and DataInputStream, which it probably still uses for reading. The tests' assertions stay as they are, and the bytes written must match exactly so both tests keep passing unchanged.